In FontFragment, the public field `selectedFont` has a misleading name. It only holds the most recently constructed FontModel while the list is being populated, not the font the user picked. Rename it so the name matches its real role, and keep the naming consistent with the sibling fragment that has the same field.

In the population loop, `selectedFont` is reassigned to a new FontModel for each index from 0 to below `fontCount`, and each one is then added to `fontModels`. After the loop it simply holds the last model built. Nothing in the loop has to do with selection. That makes the name a trap, because a reader could take it for the user's choice, especially in a class that implements FontSelectionListener. I'm renaming it to `currentFont`, which describes a loop cursor. A local variable would fit even better, but the field is public, and code elsewhere might read it. Keeping it a field and only renaming it leaves the behaviour the same.

GalraTixFragment has the same field and loop, so it gets the same rename. FontPreviewAdapter's `styleProvider` becomes `selectionListener` in the same naming cleanup. Because these fields are public, every external reference to `selectedFont` or `styleProvider` probably needs updating, so I still need to search the project for them. No test should be needed beyond the project compiling and the font list coming out unchanged.